The token test in the web view activity tests can pass without proving anything. If the login service hands back an empty token after logging in, the checks on the loaded URL and the user agent still pass, because an empty token still matches those strings. The test should fail when no real token is present. The fully qualified bridge class name in the old-bridge cast also clutters the test and should be shortened.

After `logIn` and `controller.restart().resume()`, the test reads the token from `LoginService` through ARouter. It then checks that `lastLoadedUrl` contains "token=$token&appToken=$token&isApp" and that the user agent contains "\"token\":\"$token\"". If the token is empty, these strings become "token=&appToken=&isApp" and "\"token\":\"\"". A page loaded without a session probably produces exactly those, so the test would pass even if login never took effect. I could check the exact phone-derived value, but I don't know how the fake login service builds its token. Asserting `token.isNotEmpty()` with `assertTrue` before the two `contains` checks is the smallest guard and holds whatever the token format is. It runs after the restart, so it covers the state the page actually sees.

Separately, the old-bridge test casts `getJavascriptInterface("jsCallSinaHealth")` to the fully qualified `com.brivonex.web.js.OldCommBindingJs`. I'll import `OldCommBindingJs` and use the short name. It behaves the same and reads more cleanly. Nothing outside this test file needs to change.